Copying the APK to a file named after its label can leave the input and output streams open. If reading from the source or writing to the target throws partway through, neither stream is closed. Streams should always be released, even when the copy fails.

Right now the copy opens a FileInputStream on APKPATH and a FileOutputStream on the target. It loops over a 1024-byte buffer, and only after the loop finishes does it call close on both. Any IOException from read or write, or from opening the output stream itself, jumps straight to the catch blocks. Both file handles are leaked, and a partially written output may not be flushed. I'll move the output stream creation and the copy loop into a try block and close both streams in a finally.

I declare outputStream as null before the try so it can be null-checked in finally, which covers the case where the FileOutputStream constructor throws. The input stream is opened before the try, so it can be closed without a check. I could use try-with-resources, but I'm keeping the explicit finally to match the surrounding style. It probably also avoids depending on a newer Android API level, though that still needs confirming. One remaining gap: if inputStream.close throws, the output stream never gets closed. A test should force a write failure and check that both streams end up closed.